Screens in the app reach the same shared helpers under different names. Money amounts, the stored login user and coloured HTML labels each go through several overlapping entry points. The red packet screen still uses the older money formatter, the older stored-user lookup and the older coloured-text builder. The helpers are being brought together under one set of names, so this screen has to follow along with the other activities and fragments. Afterwards it should compile against the unified helpers and behave as before: the same login redirect, total money text and lucky-best and lucky-fast lines.

The red packet activity reads the stored user in two places. `initWidget` loads it before `initViews` so the avatar can be shown. `isLogined` loads it again, so a login finished on another screen is picked up, and it opens `LoginActivity` when the user is null. Both reads call `mUserPreference.get("APP_USER_KEY")`. When the count response arrives, the header total goes through `MoneyFormatter.format`, from the core util package. The lucky-best and lucky-fast lines are built with `HtmlTextUtils.format` and passed to `Html.fromHtml`. Other screens do the same jobs under other names. One fragment uses `load`/`save` on the preference, and an order screen uses `buildColoredHtml`. That spread is what the unification removes.

I'm moving every caller onto one vocabulary. That is `getObject` for reading the stored user, `MoneyFormatUtils.formatMoney` from the utils package for amounts, and `HtmlTextUtils.buildColoredText` for the coloured label. Keeping the old names as aliases would be smaller, but it would leave the parallel entry points in place, and removing them is the point of this work. So this file's import and its three kinds of call sites all switch. The argument lists stay the same: one Float for money, and prefix, value, suffix and colour for the coloured text. The other screens need the same treatment. `RedPacketGetDetailActivity` needs the money formatter, `TakeAwayOrderDetailsActivity` the coloured-text builder, and `ProdDetailsActivity` and `MyUsedActivity` the user lookup. `IndexMineFragment` needs its `load`/`save`/`setUser` calls and the point-name constants switched. I still need to check that nothing else in the project uses the retired names.

This should change names only, not behaviour. I have to confirm that `formatMoney` gives the same text `format` did for the same float. I also have to confirm that `buildColoredText` emits the same markup, including the tab separators and the "次" suffix. Finally, `getObject` must return what is stored under "APP_USER_KEY", written through `saveObject`, and null when nothing is stored, so the login redirect still fires. One fragile spot stays as it is. An empty `total_money` makes `Float.valueOf` throw `NumberFormatException`, which the `JSONException` catch doesn't handle. That deserves its own fix rather than being mixed into a rename.

A test should pin down the formatted total for a few sample amounts against the earlier output. It should check the coloured HTML for the lucky-best and lucky-fast lines with a known count and colour. It should also round-trip a `LoginBean` through `saveObject`/`getObject` and cover the null case that sends the user to the login screen.